The dashboard and the screens around it share state through static fields on the stock report helper, but many of those names say something other than what they hold. The reports button is gated by a field called as if it tracked product loading. The transaction buttons check a "saving" flag, and the products button checks a "searching" flag. The in/out choice is passed through a field named for a customer ID. This makes the permission logic hard to read and easy to break. Please give these fields names that match their meaning, with no change in behaviour.

Today the dashboard's click handlers read helper flags whose names hide their purpose. The reports button opens ReportsFragment only when isLoadingProducts is true. The inward, outward, holding and transactions buttons check isSaving, and the products button checks isSearching. Judging by MainActivity, these flags are really the per-user permissions that come from the login record's products_b, transactions_b and logins_b fields, each true only for the exact value "1". The inward and outward buttons also write "in" or "out" into customerId before NewTransactionFragment is built. The transactions button and onResume clear selectedWarehouse and push -1 into countLiveData. The header observes searchLiveData, which MainActivity fills with the logged-in user's name.

The cause is simple. A small set of static fields got reused for unrelated jobs, and the names never followed. Nothing is functionally broken. The risk is that the next person adds warehouse logic to selectedWarehouse or a search feature to searchLiveData, and quietly breaks transaction typing or the header name.

I'm going to rename the fields in place and keep their types and semantics. The alternative would be to split the helper into a permissions holder and a navigation-state holder. That would touch every caller's access path and mix a structural change into what should be a pure rename. Renaming keeps each call site's shape, so I can check that it is a rename by reading it. The permission flags become can-manage names for logins, transactions and products. The in/out hand-off becomes a requested-transaction-type field. The actual selected type becomes transactionType, the -1 reset goes to a details-position LiveData, and the header observes a user-name LiveData.

The hazard is that several old and new names swap roles across the helper. If I do textual find-and-replace in the wrong order, a field can end up pointing at a different variable and still compile. I'll use IDE rename per symbol rather than text replacement. Once the old names are gone, the compiler flags any missed reference. I still need to touch every other user of these fields: MainActivity's back-request observer and blocked-account code, and NewTransactionFragment's form reset, type selection and onResume. There are probably more in the reports, transactions and products screens, and I still need to go through those. Comments that mention the old names need updating too.

A test should confirm that behaviour is unchanged. Each dashboard button should navigate only when its matching permission flag is set, and show the toast otherwise. Tapping inward or outward should set the requested type to "in" or "out" before NewTransactionFragment opens. Opening transactions, and each onResume, should clear the transaction type and post -1 to the details position. Setting the user-name LiveData should update the header text.